Our Hilt fragment base classes use app-local helpers to decide whether the host context is ready and to check preconditions. These helpers have different names in each file. We want them to use the library's own get-context-fix flag and internal helpers, so behaviour stays consistent with Hilt.

In BaseHiltFragment, the context setup builds a FragmentContextWrapper from super.getContext() only when contextComponentManager is still null. It then records hostIsHiltAware by calling ContextUtils.isHiltAware. GeneratedComponentManager and Preconditions come from app.precondition. The sibling base classes each do the same thing through a different local helper, such as isWrapperReady, isActive, isValidContext, hasContext or isGetContextFixDisabled. Several share a package. So the flag that says whether the fragment's get-context fix is disabled depends on whichever helper a file happens to import.

I'll point every base class at dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The helpers move to dagger.hilt.internal. The once-only guard stays as it is: the wrapper and the flag are still fixed from the first context seen. The field name hostIsHiltAware no longer describes what it holds, so its readers probably need a look. Any now-unused local helper classes should probably be checked as well. A test should assert that the flag matches the library's answer for a given host context. It should also assert that the flag does not change on a second attach.